When the home tab's view is destroyed and recreated while the fragment itself survives, for example when returning from the back stack, the vertical pager comes back empty. No pages are set up, home data stops reaching the screen, and a second first-floor page may be created. Separately, switching between floors tells the wrong pages about selection: the page being left is told it is selected and the page being entered is told it is unselected. Each new view should get a working pager, live data and correct select and unselect callbacks.

Today `onDestroyView` clears `pageListeners` and unregisters from the event bus, but it leaves `fragments`, `isPagesInitialized` and `isViewCreated` as they were. `initPages` returns early once `isPagesInitialized` is true, so on a new view it never builds an adapter for the new `verticalPager`. Even if it did run, `fragments` would still hold the old entry and gain a duplicate. So I reset all three in `onDestroyView`. That makes "runs at most once" mean once per view rather than once per fragment instance.

For the first-floor page, creating a new `GameHomePageFragment` every time is wrong. The child fragment manager still holds the earlier instance, and the new adapter will probably find it again by its tag. A fresh instance would then be ignored, or would compete with it. I keep `firstFloorFragment` when it is non-null and only build it, with its `key_sub_tab_id` arguments, the first time. I still re-register it in `pageListeners`, re-attach the new `verticalPager` and add it back to the cleared `fragments` list on every pass. I also set `selectedPosition` from `verticalPager.getCurrentItem()`, so later page-change bookkeeping starts from where the new pager really is rather than from a stale value.

The ViewModel observer has a similar flaw. It is attached with `getViewLifecycleOwner()` inside the `homeViewModel == null` block, so it binds only to the first view's lifecycle. Once that view is destroyed, delivery stops for good. Fetching the ViewModel once per fragment is right, but observing has to happen on every `initPages`, tied to the current view owner. LiveData hands its latest value to a new observer, so the recreated page gets data again. `viewModelObserved` still guards `requestData`, so no extra request goes out when data is already there.

In `onPageChanged` the two callbacks are swapped. The page being left should get `onPageUnSelect` and the target page should get `onPageSelect`. There is one exception. On a reselect of the same position, execution stops after the first callback, per the existing comment, so that single call has to be `onPageSelect`. Otherwise reselecting a page would unselect it. I branch on `oldPage == newPage` for the from-page and leave the early return and the transition logging alone.

Tests should cover these cases:
- After a destroy-and-recreate of the view, the pager has an adapter.
- `fragments` holds exactly one first-floor page, and it is the same instance.
- The data observer fires again for the new view.
- Moving from 0 to 1 calls unselect on page 0 and select on page 1.
- Reselecting 0 calls only select on page 0.